The core dictionary type is being renamed across the library to PdfDictionary4, and the filter, merge and page-tree code already refer to it by that name. The stream class still extends and accepts the old dictionary type, so it no longer fits with the rest of the code. Streams need to use the renamed type everywhere, with no change in how they read, encode or encrypt data.

PdfStream currently extends PdfDictionary and uses that type in three other places. Its copy constructor takes a dictionary plus a ByteArrayBuilder. The encoding path builds a fresh crypt dictionary when an AesSecurityHandler is active and the object is not already encrypted, then puts the trailer's CF name under StmF. And setFilterDict stores its argument under DecodeParms. Other classes are moving to PdfDictionary4: EncryptedOutputStream, DecryptInputStream and FlateInputStream now take PdfDictionary4 parameters, and PageTreeNode extends it. A stream that is still typed against the old class would not line up with them. For example, the crypt dictionary built here is probably passed to the encrypting stream, whose constructor now expects PdfDictionary4.

I am doing a straight rename rather than keeping PdfDictionary as a thin alias subclass. An alias would split the hierarchy, so a stream would no longer be the same kind of dictionary that PageMerger casts to after PdfDictionary4.isDictionary. It would also leave two names for one concept. The behaviour must stay identical: the same filters list, the same Crypt entry, and the same DecodeParms key. Any remaining callers of the constructor or of setFilterDict that pass the old type still need a look. Tests should pin three things: an AES-encrypted stream still writes a Crypt filter with the right StmF, Flate predictor parameters are still found through DecodeParms, and a stream copied from a dictionary keeps its entries.